Every screen builds its own full API address by hand, and the host is not even consistent from screen to screen. Pointing the app at a different server means editing many files and risks missing one. All requests should share a single, centrally defined API base address.

Right now InvestmentProfileContractingFragment builds its contract URL from a hard-coded absolute string that ends in "/cpms/public/api/investment/", then the id, then "/contract". Several sibling fragments and adaptors do the same thing, and they don't agree on the host. The cause is plain duplication: each caller owns its own copy of the prefix. I want one shared base in the helpers Constants class, and each caller keeps only its relative part. Here that's "investment/" + id + "/contract". That keeps the change in the same style as the other screens, which also concatenate a path onto the base.

The edge case is the slash at the join. BASE_URL probably needs to end in "/api/" so that "investment/12/contract" resolves correctly. I should check that, and also check whether HttpCall or the Retrofit setup already sets its own base URL that could conflict with the full URL passed in. Every other hard-coded API address needs the same treatment. A test should pin down that id 12 yields BASE_URL followed by "investment/12/contract".